When GabkaProtect is disabled, it restores the server's default recipe list. That also wipes out crafting recipes that other plugins have registered, so shutting down or reloading this plugin breaks unrelated plugins. On disable it should remove only its own sponge recipe and leave every other registered recipe where it is.

Right now onDisable saves the cuboids and the data file, then calls getServer().resetRecipes(). That does drop the sponge recipe, but it does so by putting the server back to its default recipes. Every custom recipe from any other plugin goes with it, and the reset is the cause of the breakage. I could try to re-add the other recipes afterwards, but this plugin has no idea what they were. So I'll take getServer().recipeIterator() instead and remove, through the iterator, each recipe whose result equals spongeRecipe.getResult(). I need to do this before spongeRecipe is set to null. The match goes by result, so a recipe from another plugin that produces the exact same named sponge stack would also be removed. That seems acceptable.

A test should check that the sponge recipe is gone after disable while a recipe registered by another plugin is still there. I'm also unsure whether recipeIterator's remove is supported on every server build, so that needs a look.